Every time the phone receiver handles a broadcast, it registers another call-state listener with the telephony service. The earlier ones are never removed, so listeners pile up and one call-state change can be handled several times. Only one listener should be active at any time.

Right now listenPhoneState calls tm.listen(phoneStateListener, LISTEN_CALL_STATE) and does nothing else. A BroadcastReceiver is usually created fresh for each broadcast, so each onReceive probably brings a new receiver instance with its own phoneStateListener. The telephony manager keeps holding every listener it has been given. Nothing ever calls listen with LISTEN_NONE, so the old listeners stay alive and keep receiving call-state changes. The reference to the listener dies with the receiver instance, which is why an instance field cannot fix this.

So I'll keep the last registered listener in a static field. Before registering the new one, I unregister the stored listener with LISTEN_NONE, then save and register the current one. On the very first call the field is null and nothing needs unregistering. If the process dies, the static field is lost, but so are the listeners. A test should check that after several onReceive calls, only the newest listener gets call-state callbacks.